The confirmation dialog's public API is hard to read and easy to misuse. The listener type, its setter and the cancel callback have misspelled names (OnclcikListenr, setOnclcikListenr, oncacel). Callers pick the dialog mode with a bare 0 or 1, and the parameter is called anInt. Every caller, including the win and loss dialogs in the game screen, needs to switch to conventionally named methods and to pass the named dialog type, so that the code reads clearly and the @Type annotation can check the value.

The game activity builds the finish and lost dialogs by passing a literal 0 as the type. It registers an anonymous OnclcikListenr whose oncacel calls finish() on the activity. The dialog reads the type into mAnInt and shows the plain text title only when the value equals Type.TYPE_TEXT. Any other value takes the edit-text branch. A magic number therefore chooses the layout, and the misspelled names spread into every caller. I'm renaming the interface to OnClickListener, the setter to setOnClickListener, the callback to onCancel, and the field and parameter to mType and type. Behaviour stays the same: the back key and the cancel button still call onCancel when a listener is set. In this activity, 0 becomes TipTextComfirmDialog.Type.TYPE_TEXT, and the record-playing screen's 1 becomes TYPE_EDITEXT. Keeping the @IntDef means the lint check now covers the named constants and nothing is stored differently in the arguments Bundle.

A plain rename breaks every implementer, so both the finish and lost anonymous classes need the new callback name. I'd still search the project for any other caller of setOnclcikListenr or oncacel. The confirm callback further down probably needs the same treatment, and I'll check that its name matches whatever the interface declares. The exit path that calls finish() without dismissing the dialog is out of scope here. A test should confirm that TYPE_TEXT shows the title text, that cancel triggers onCancel and then dismisses, and that the game screen still exits on cancel.